Cues that start before the output's set time but are still running at that time never reach the output. They are only stored. A cue that spans the set time should be passed on to the output just like one that starts at or after it.

In EventDispatcher, a cue always becomes an M0.g_2 item that goes into output.c. It is passed to output.a only when output.j is unset (the -9223372036854775807L marker) or when cue.b >= j. cue.b is the start time, and I read cue.c as the duration. So the check looks only at when a cue starts. A cue starting at 900 with length 200 is still active at 1000 but gets dropped. The right test is whether the cue ends at or after j, which means comparing cue.b + cue.c >= j.

Storage into output.c stays unconditional, and the unset-time case stays the same. I'll update the comment to match. The existing test already sees a cue at 1000 written out. I'll add a cue starting at 900 with length 200 and assert that the written count rises to 2. That pins down that a cue spanning the boundary is dispatched.